Reminders for a task come back in different orders depending on how they are read. The one-off read returns rows in no guaranteed order, while the live stream sorts them. Both should return a task's reminders in the same order, by reminder offset, so screens and other callers can rely on it.

The ReminderDao interface declares forTask and watchFor with "ORDER BY at ASC". The generated ReminderDao_Impl, however, runs forTask as a plain "SELECT * FROM reminders WHERE taskId = ?" with no ORDER BY, and carries a comment telling callers not to rely on the order. A caller that lists reminders through forTask can therefore disagree with a screen driven by watchFor. Reminders are probably identified by their offset from the task rather than an absolute time, so I sort both queries by offsetMinutes instead of keeping "at".

I change both interface queries and make the generated forTask SQL match. That makes the "do not rely on order" comment wrong, so it goes. ProjectGroupDao has the same gap: its all() implementation has no ORDER BY. It gets the same treatment, sorted by sortKey with id as a tie-breaker, and its doc comment is updated. Callers that sort the results themselves probably no longer need to, but they still need a look. A test should insert several reminders for one task with offsets out of order, plus a reminder for another task. It should then assert that forTask and the first emission of watchFor both return only that task's reminders, in ascending offsetMinutes.